Screen transitions are started with bare integers passed to AnimationUtil.setActivityAnimation, such as 0 and 7. Nobody reading the call can tell which animation it plays, and it is easy to pass the wrong number. The codebase should say at every call site which transition it wants, for example a slide in from the right or a slide up from the bottom. The on-screen behaviour must not change.

Across the app, AnimationUtil.setActivityAnimation takes an activity, an intent and an int that picks the transition. In VideoDetailActivity the comment-input screens get 7, and opening a related article gets 0. The same two numbers appear throughout the other activities. From context, 0 is the ordinary push where the new screen slides in from the right and the old one slides left. 7 appears to be the bottom-to-top sheet used for comment entry. I still need to confirm both mappings in AnimationUtil before naming them.

I'll give each value a named constant inside AnimationUtil, such as SLIDE_RIGHT_IN_LEFT_OUT and SLIDE_BOTTOM_IN_TOP_OUT, holding the same int. Every caller then swaps its literal for the name. I'm keeping the int parameter rather than switching to an enum so the method signature stays the same. That keeps the change a pure renaming with no change to behaviour.

Every call site across the project needs updating in the same pass, so no bare numbers remain. A test should check that each constant still equals the number it replaces, 0 and 7 here. It should also check that each maps to the same enter and exit animations as before.